getCenterRect_inButtom in RectUtil is meant to give a rectangle of the requested width and height, centred horizontally and sitting at the bottom of the window. Today it puts the rectangle near the vertical middle of the screen, so anything laid out with it appears in the wrong place.

Right now getCenterRect_inButtom centres horizontally, which is correct, but the vertical coordinates use (cHeight-hight)/2 minus half the height for the top. That places the rectangle around the middle of the window, not at its bottom. The old comment works an example of 1920 and 200 giving 760 to 960, which shows the mismatch with the name. The likely cause is that the vertical maths was copied from a centring helper and never adjusted. The fix is simple: the bottom becomes cHeight and the top becomes cHeight minus hight. The horizontal expression stays the same.

I also need to check callers. Some may have compensated for the old placement with their own offsets, and those offsets would now push the rectangle off-screen. If hight is larger than the window height, the top goes negative. That was possible before as well, and I am leaving it alone. A test should pin down that the bottom equals the window height and the top equals the window height minus hight. Both should use the window size that DensityUtil reports.